On the order screen, tapping a row's checkbox makes the list reposition itself, but it does so many times. The list repeatedly jumps back to the row last tapped and keeps grabbing focus as more rows are drawn, which fights the user's scrolling. The list should restore that row into view once after the refresh, then stay where the user scrolls.

In YourorderMenuCategoriesAdaptor.getView, every time a new row view is inflated (convertView is null), a Runnable is posted to listview. It calls requestFocusFromTouch, setSelection(postemp) and requestFocus. A screenful of rows means one inflation per visible row, and scrolling to new rows can inflate more, so the selection reset gets queued again and again. Each time the list snaps back to postemp, which explains the jumping. One restore per adapter is all that's wanted.

I'll add a boolean positionRestored field on the adapter and only post the Runnable while it's false, setting it true right away. The guard lives on the adapter instance, so this is probably right only if the activity builds a new adapter whenever it needs a fresh restore. notifyDataSetChanged on the same adapter won't trigger a restore again, and I need to check how the checkbox handler refreshes the list. The reused-view branch already never posted the Runnable, so nothing changes there. A test should confirm that after a checkbox tap the list lands on postemp exactly once and that later scrolling isn't pulled back.